Several rule classes in this model compute a `BitMask` for the status holder's "status" field, assign it to a local `statusHolder_string_status`, and never read it. This triggers unused-variable warnings and clutters the rules. Clean this up across all the rule classes without changing how any rule builds or fires.

Each rule method calls `BitMask.getPatternMask` on the `KiePMMLStatusHolder` metadata with "status" and stores the result in a final local. Nothing later in the method reads it, and the `D.rule(...)` definitions build their own conditions. The local is dead, so the compiler and static analysis flag it in every sibling class: the ValidLicense, Age, Occupation and ResidenceState score rules.

I could delete the whole statement, but I'm not sure the lookup is free of effects. It probably checks that the "status" property exists on the metadata, and dropping it could quietly change when a bad name gets reported. So I'll keep the call as a bare statement and drop only the binding. That's the smallest change and clearly preserves behaviour. The same edit has to go into every rule class that has the pattern. A test should confirm that the rules still compile and score the same as before, and that no unused-variable warnings remain.